In the invoice item list, editing the quantity or price of a row that has been scrolled back into view (a recycled row) sets off several text watchers at once. Each time the row is bound it gains new watchers, and the old ones stay attached. So one keystroke can recalculate amounts for earlier list positions, run quantity checks more than once, or write into the wrong item. Binding a row should leave only its current quantity and price watchers active. Entering values then updates the correct item exactly once, however often the row view has been reused.

Right now `onItemClick` takes the row's `quantityField` and `priceField` and calls `addTextChangedListener` on both with a fresh watcher each time. It uses `SelectedQuantityWatcher`/`SelectedPriceWatcher` in one branch and `QuantityWatcher`/`PriceWatcher` in the other. Nothing ever removes the earlier watchers. The Javadoc even states that a reused row fires every watcher ever added to it. Each stale watcher holds the `listPosition` and `amountView` from its own binding, so typing into a recycled row runs the logic for old positions as well as the current one. The focus and click listeners do not have this problem, because `setOnFocusChangeListener` and `setOnClickListener` replace whatever was set before. Only the text watchers pile up.

EditText has no "set" form for text watchers, so I have to remember the watcher I added and remove it on the next bind. The view itself is the natural place to keep it. I will store it with `setTag(key, ...)`, keyed by the field's own view id (`R.id.MtQty_et` and `R.id.p4_tv`). That avoids a holder class and avoids a map keyed by position, which would go stale as views are recycled. Using the id resource as the tag key is what the keyed tag API needs. I will put this in a small static helper that reads the tag, removes the old watcher if it is a `TextWatcher`, then stores and adds the new one. I will also rewrite the Javadoc to describe the replacement behaviour.

On the first bind the tag is null, so nothing is removed. The `instanceof` check covers that case and any unrelated object. Both branches use the same keys, so a row that switches between the selected and unselected branch also drops the watcher from the other type. A test should bind the same view twice at different positions, change the quantity text, and assert that only the second position's handler runs, once.